The internal IconButton composable still calls ButtonInternal with the old argument names: border, background, foreground, isActivated and descriptionOverride. ButtonInternal's parameters are now named in the fuller style used across the button code, so these call sites are out of step and probably no longer compile. Please bring both IconButton paths, the inverted one and the regular one, in line with ButtonInternal's current parameter names. Behaviour must not change: the same border, background, icon color, enabled state, emphasis and content description should reach the button as before.

IconButton has two branches, one for inverted colors and one for regular colors. Each switches on emphasis. Moderate and Weak call ButtonInternal with a border color, taken from the first element of ButtonColors.Inverted.border or ButtonColors.border. Strong passes a background color instead. Every call also passes the icon color, the enabled flag, the interaction source, the emphasis, the icon, onClick and the icon button description. All of these go by keyword, under names like foreground, isActivated and descriptionOverride. That naming no longer matches ButtonInternal, which probably now takes colorBorder, colorBackground, colorIcon, isEnabled and iconButtonDescription. Nearby code is being renamed in the same way: callers are moving from drawIcon to MonochromeIconRenderer.MonochromeIcon, for example.

The fix is to rename the keywords at all four call sites and leave the values alone. I'll keep named arguments rather than switching to positional ones. Several parameters share the color type, so positional calls could quietly swap border, background and icon color without any compile error. The Strong calls hard-code ButtonEmphasis.Strong, while the other paths pass emphasis or buttonEmphasis. I'll keep those exactly as they are. The else branch, which draws nothing, also stays.

I still need to check ButtonInternal's signature to confirm the new names and whether the parameters this call site leaves out have defaults. I also need to look for other callers of ButtonInternal elsewhere that still use the old names. A test should pin down a few things for each emphasis in both color modes. The content description must reach semantics, a disabled button must ignore clicks, and Strong must draw a background while Moderate and Weak draw a border.